Code across the app reads the "UserInfo" preferences through utilcode helpers with unclear short names like l.a(...).b(...), which makes the code hard to read and maintain. Reads of stored values such as the nickname in HDXQAdapter should use the library's readable preferences API, and behavior should stay the same.

Today HDXQAdapter.onSelected gets the stored nickname by calling com.blankj.utilcode.util.l.a("UserInfo").b("nickname"). It then opens the other user's page only when both the tapped nickname and that stored value are non-empty, and it checks emptiness with o.a. The short-named calls are hard to read, and the same pattern appears in many files, including the login activities, YzmActivity, UsersSearchAdapter, PurchaseResultDialog, TZDPRecyclerViewAdapter and SelectShopBQActivity. So I am moving all of them to SPUtils.getInstance(...) with getString, getInt, getBoolean and put, keeping the same keys and defaults.

Here I import SPUtils and swap in getString("nickname"). I leave the o.a emptiness checks as they are. That keeps this change to preferences access only, and the navigation condition does not change. A test should check that the same "UserInfo" value is read and that navigation still requires both nicknames to be non-empty. The other call sites still need a look to confirm that each getter type matches the old call.